The member info dialog and the settings screens need two things they cannot get from the app's settings facade today. One is a lookup of a group member as the open group's member list holds it right now, so a changed role shows. The other is the facade itself under the name the settings screens use. Both should be reachable from Java as well.

Today the member dialog finds the current version of a member by searching `AccountRepository.groupMembers` inline for a matching `groupMemberId`, and falls back to the passed-in member. That dialog is being rebuilt on top of the shared ChatSettingsContent. The comments point to callers in app.chat.ui.PageLoaders and app.ui.sections.ScreenContent that reach these through `AppSettings`. PageLoaders probably expects a static `loadPage(groupMemberId)`, and ScreenContent probably expects a `DEFAULT` facade. So I add both to the companion object, marked `@JvmStatic` and `@JvmField` so Java code can reach them.

`loadPage` returns null when the member has left the list, and callers must decide on a fallback. The dialog used to fall back to the original member. `DEFAULT` is just an alias of `instance`, not a second `AppSettings`, so state is not split between two objects. Tests should check three things: a role change in `groupMembers` shows up through `loadPage`, a missing id gives null, and `DEFAULT` is the same object as `instance`.